ImportedDevice overrides equals on name and type but not hashCode, so two equal devices can land in different buckets of a HashSet or HashMap. Deduplication and lookups during bulk import then miss matches. Hash-based collections should respect the existing equality.

Right now ImportedDevice.equals compares deviceName and deviceType, and its doc comment says outright that hashCode is not overridden. That means the inherited identity-based hashCode is used. Equal devices almost always hash differently, so a HashSet keeps duplicates and a HashMap lookup with an equal but distinct instance fails. The fix is to derive hashCode from exactly the same two fields, combined in the usual 31-multiplier way.

I want hashCode to tolerate null name or type and use 0 for them, rather than throw. equals may still throw when the other device has a null name or type, and I'm not touching that here. I'll update the doc comment so it no longer says hash-based collections ignore this equality. A test should check that two separately built devices with the same name and type are equal, have the same hash, and collapse into a single element in a HashSet.